The movie-card case in ScreenLambda2 still casts its item to the old MovieRatingItem model. The catalogue widgets now take the app.data2 movie listing. Rendering a movie card through this lambda should work with the current data model and should not fail on a type mismatch.

ScreenLambda2 is a Function2 that dispatches on a case. In the movie-card branch it reads `changed` from L.b_2, then calls TableInfoReader.MovieCard. It casts `item` to MovieRatingItem, `progress` to Float and both callbacks to Function0. The comment already warns that a wrong type for a case throws ClassCastException. The screens now carry app.data2 listings, and the catalogue widgets import app.data2.MovieListing, so the MovieRatingItem cast is probably stale. It would fail at runtime once a MovieListing arrives, or it would not match MovieCard's parameter type.

The fix is to swap the import and the cast to MovieListing. The other casts and arguments stay as they are. I don't want to add type checks or a fallback, because the per-case cast contract is deliberate. I still need to check whether other callers of MovieCard or other lambdas still cast to MovieRatingItem. A test should render a movie card through this lambda with a MovieListing and confirm it completes without a ClassCastException.